When a result such as a picked document arrives while the screen is stopped, the registered callback never receives it once the screen starts again. Pending results should be delivered to the caller's callback, with raw results first parsed by the contract, so that stopped-then-started screens still get the document they asked for.

On start, the observer checks two places for a result under its key. It checks the parsed-results map, and it checks the bundle for a raw ActivityResult. Both paths call this.contract.onResult. In the raw path it passes a freshly built ActivityResult holding the data and resultCode. That is wrong on two counts. The contract is what turns a result code and Intent into a value, not the consumer. And the raw path hands back an unparsed ActivityResult instead of what the contract would produce, such as a Uri. The fix is to route both paths to this.callback. For the bundle path, the value should first go through this.contract.parseResult(resultCode, data). Entries already in the parsed map are already parsed, so they go straight to the callback.

Cancelled or null-data results still need delivering. The contract's parser decides what they become, for example null. A test should cover several cases. A result dispatched while only created is held back until ON_START. It then arrives as the parsed Uri and leaves the pending entry cleared. A cancel while started delivers null. A result after ON_STOP is not delivered. ON_DESTROY drops both the callback and the pending key.